The group call fragment still depends on the project's own two-value pair class, `app.util.Pair2`, to track participants while it works out who joined and who left. Other files are moving to the standard AndroidX pair type as well, and this fragment should follow. The goal is to stop using the in-house pair type here without changing how the fragment computes added and removed participant positions.

Today the diffing code builds `inMap`, a HashMap from user id to a `Pair2` of the old index and the `CallParticipantHolder`. It then walks `participants2`. Any id with no entry in the map goes into `added`, and ids that are found go to the else branch. Whatever stays in the map at the end counts as removed, and its position comes from `inParticipants.indexOf(pp.second)`. The only parts of `Pair2` the code touches are the two-argument constructor and the `second` field, and `androidx.core.util.Pair` offers both: a public `(first, second)` constructor and public final `first`/`second` fields. So I can swap the import and the generic declarations without touching any logic. I'm not writing a local adapter or changing the map's value type. The AndroidX type already fits, and a one-for-one type swap is the least risky path.

Before I switch, I still need to check two things. The else branch of the lookup should only read fields, never assign to `first` or `second`, because AndroidX's fields are final. And the rest of the class should not depend on any other method or mutability of `Pair2`. I also have to confirm the project already depends on androidx.core. Whether `Pair2` can be removed depends on whether other callers still use it, which I'll check separately.

A useful test is a diff test: an old list of [A, C] and a new list of [A, B, C] should produce added = [1] and no removals. A second case should have a departed participant land in `removed` at its old index. A third should repeat a user id and check that the later position wins.